The likes page drives its SmartRefreshLayout through bare single-letter members and direct field writes (`j()`, `r()`, `p()`, `y()`, `z()`, `g0`, `C`, `h0`), so nobody can tell what it does or check it against the library's documented API. The retry button's click hookup is just as cryptic. The page should talk to the refresh layout through its named public methods, so it reads clearly and stays maintainable. Behaviour must not change: pull-to-refresh, load-more paging, the no-more-data state, failure handling and the retry action should all work as they do now.

Right now `LikeActivity` sets up `binding.refreshLayout`, which the binding types as a `SmartRefreshLayout`, using opaque members. It sets `g0` and `C` to true, assigns `LikeRefreshListener` to `h0`, and passes `RefreshLoadListener` to `z(...)`. In the wallpaper-page observer, a first page (index 1) calls `r(true)`, any later page calls `p(true)`, and then `y(wallpapers.size < pageSize)` runs. On a non-null error message it calls `r(false)` and `p(false)`. The retry text view calls `j()` through an extension `A` imported from `kotlin.reflect`. Each of these except `C` lines up with a documented SmartRefreshLayout call: `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I'll switch every site to the named method rather than keep poking fields. Writing `h0` directly skips whatever the setter also does. Named calls also survive library updates and match what `MineFragment` is moving to for ImmersionBar and Glide. I can't map the `C = true` write to any clear public setter. It is probably a load-more flag that `setEnableLoadMore(true)` already covers, so I'll drop it, but I want to confirm that load-more still triggers after that. For the click helper, the extension-style `retryTv.A { }` becomes the call form `p_2.A(emptyLy.retryTv) { }`, the same form `MineFragment` uses. Those names are unclear, but this keeps both screens consistent. The import has to change to match.

None of the branching should move. The index-1 test, the empty-first-page handling, appending only non-empty later pages, the `size < pageSize` comparison and the early return on a null message all stay as they are. The file still imports `kotlin.reflect.p_2`, so I need to check that this resolves in the build.

A test should check these cases:
- A first page finishes the refresh with success.
- A later page finishes load-more with success.
- A size of 15 against 21 sets no-more-data to true, and a size of 21 sets it to false.
- A null error message does nothing.
- A real error finishes both refresh and load-more as failed, shows the no-network icon and text, and makes retry visible.
- Tapping retry starts an automatic refresh.